The log tag "AG_log" is typed out by hand in every Log.e/Log.d call across the app: the game view adapters, DAOs, the word loader, the team manager and the game screens. One misspelling would quietly split the log stream. The tag should be defined once so all logging stays consistent and is easy to change.

In AliasGameViewAdapter, the timer update wraps timerTimeTextView.setText(AppSettings.parseTime(timeLeft)) in a try and catches any Exception. It logs it with Log.e("AG_log", ...) using an inline literal. The same literal appears in ActivityGameViewAdapter, BaseDAO, WordDAO, WordLoader, TeamDataManager, GameData, TeamsFragment and SinglePlayerGameActivity. Nothing ties these copies together, so a typo or a rename would leave some messages under a different tag and hide them when filtering logcat.

I'll reference LOG_NAME from the shared LogInfo holder through a static import. That keeps each call as short as before, rather than adding a per-class TAG field, which would just spread the duplication again. The tag's value and the message and throwable arguments stay the same, so what appears in logcat is unchanged. The remaining logging call sites probably need the same treatment, and a quick search for the literal should confirm none are missed. A test could check that LOG_NAME still equals "AG_log", so existing filters keep working.